The ad helper class in the app.ads2 package is still called AdManager2. The name says nothing about what the class does, and the "2" suffix suggests there is a first version, which invites confusion. The class is being renamed to AdPreloader. Every caller has to follow the rename, including BannerVisibilityCallback and the other banner and native-ad callbacks in the activities and fragments. The app must still compile, and each screen must keep showing the same banner or native ad in the same container. The goal is clearer naming with no change in behaviour.

BannerVisibilityCallback switches on an index. Each branch takes a LinearLayout from the ActivityLanguageBinding, either layadBanner or layadBannerBottom, checks it with y91.h, and then calls a static method on AdManager2. Depending on the branch, that method is attachBannerAdSecondary, showNativeAdSplash, showNativeAdLanguageActivity, attachBannerAd, showNativeAdSettings or showNativeAdFinal, passing the activity and, for native ads, its Window. The class being renamed is the only thing that needs to change here. The arguments, the branch structure and the null checks all stay exactly as they are.

I am doing a straight rename rather than adding a forwarding class or keeping AdManager2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The methods are static and are called directly from each callback, so updating each import and each call site is simple. The method names stay the same, so every call keeps its current signature and which container it targets.

The same pattern exists in AdBannerCallback, BannerVisibilityAction (which also calls showNativeAdOnboarding) and AdSlotObserver. These all need the same import and call-site updates, and there are probably more callers elsewhere. I will search the whole project for AdManager2, including any reflection or string references and any ProGuard keep rules that name the class. I also need to confirm that the renamed class keeps every static method these callers use. One existing issue is untouched: some fragment callers cast the host activity to BaseActivity or AppCompatActivity, and that cast can throw ClassCastException for any other host type. That is a separate problem outside this rename.

Testing should confirm that the project builds with no leftover references to the old name. It should also confirm that each index in BannerVisibilityCallback still calls the same ad method on the same container (layadBanner or layadBannerBottom), ideally through a smoke run of the language, splash, settings and final screens.